The position record class that the trading screens use has accessor names that say nothing about what the fields hold. getSymbol returns the buy/sell direction, getBidDepth returns the held quantity, and getBidPriceLevel returns the holding price. Because of this, the position-summary and profit code in the market screen is hard to read and easy to get wrong. The record's accessors should be named for what they mean, and every caller, the market screen included, should use those names. Behaviour must stay exactly as it is.

In the market fragment, four loops walk the DepthLevel list of held positions. Two of them work out hold quantity, hold price and profit per direction. The other two add up the quantity held on the buy side and on the sell side. Each loop calls getSymbol() and compares the result with "b" or "s", so the value is clearly a direction flag and not a symbol. Each loop also parses getBidDepth() as a volume, and the two profit loops treat getBidPriceLevel() as the holding price. The names look like order-book terms, but the values are position fields, and that mismatch is what makes this code confusing.

The DepthLevel class itself is getting meaningful accessors: getDirection, getQuantity, getHoldPrice, getOpenPrice, getOpenDate, getSlPrice, getTpPrice, getTradeNo, getDeadline and so on. Because the old names are going away, every caller has to move over at the same time or the build breaks. That includes AccountFragment, PositionDetailController and SummaryController. I could add the new names as aliases and keep the old ones, but that would leave two vocabularies for the same data. A clean rename avoids that. In this file the change is mechanical: getSymbol becomes getDirection, getBidDepth becomes getQuantity, and getBidPriceLevel becomes getHoldPrice.

Behaviour has to be identical. setDirection still lowercases its input with Locale.US, just as setSymbol did, so the equalsIgnoreCase checks against "b" and "s" behave the same. Quantity is still a String passed to NumberParser.parseDouble. Hold price is still a double. One thing still needs a look: whatever code fills in DepthLevel, probably a parser, must call the renamed setters so that each field still lands in the right place. A test should build a DepthLevel through the new setters with mixed-case direction input and check that the buy and sell quantity totals and the hold price used in the profit calculation come out as they did before.